The avatar banner adapter builds its Glide request options through calls with opaque names such as h_2, Z, k and j0. Nobody reading it can tell what the placeholder, error or cache settings are. It should use Glide's readable API names, with the image loading behaving exactly as it does now.

AvatarBannerAdapter loads each banner item through ImageLoader.with(holder.itemView).load(data). It applies an options object of type h_2 from f3, configured with Z and k, both given activity.getDefaultBgRes(), and with j0(false). Other adapters in the project are moving from these same unclear names to Glide's public classes. Their mappings match this file's usage: h_2 becomes RequestOptions, Z becomes placeholder, k becomes error, and j0 becomes skipMemoryCache. I'll use those names so the code says what it does. I won't wrap it in a shared helper, because a straight rename keeps behaviour identical.

The meaning must not change. The default background still serves as both placeholder and error image, memory caching stays enabled, and CENTER_CROP is still set before loading. The glide.ImageLoader import stays. I still need to confirm it accepts a com.bumptech RequestOptions in apply. A check that the module compiles is the main test, plus a manual look at a failed URL to confirm the default background appears.